The loan cart item binding's inflate helpers call DataBindingUtil.g() and ViewDataBinding.r(). These names are unclear and don't match the data binding library's API that the other bindings are moving to. Both inflate overloads should call the library's named methods for the default component and internal inflation, so this binding builds and behaves like its siblings.

CommerceLoanCartItemBinding has two static inflate overloads. The three-argument one fills in the default component from DataBindingUtil.g() and delegates to the four-argument one. That one calls ViewDataBinding.r with R.layout.commerce_loan_cart_item_view and casts the result. The short names g and r are unclear. The sibling bindings (LeftRightTextBinding, BrandFeedFooterBinding, CartPromoCodeBinding and others) are switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this class has to follow or it will be out of step with them.

The fix is a direct rename of both calls. Arguments, the layout id, the cast and the delegation between overloads all stay the same. I keep the explicit cast rather than the generic type-witness form CircularTimerBinding uses, to match the other abstract bindings. The cast still only holds while the layout maps to this class. A test should inflate through both overloads and confirm a non-null CommerceLoanCartItemBinding comes back. Any other callers of g() or r() still need a look.